The constructor null checks in QuizTimerViewModel2 call an opaque helper, `ml.l_2.e`, which gives no hint of what it does. The checks should read plainly as non-null parameter assertions, matching the other classes, so that maintainers can tell at a glance what each line guards.

Right now the QuizTimerViewModel2 constructor checks core, audio, quizTimerPreference and colorsBag through `ml.l_2.e(value, "name")`. It is unclear what that helper is, even though it plays the role of a parameter null assertion. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same name strings, and import it at the top of the file. That keeps the assignments and the super() call exactly as they are, and it states the intent directly instead of through an unclear alias. I'm not writing my own null-check helper because the same substitution is happening across the other view models, LiveData classes and adapters, and one shared call keeps them all consistent.

Behaviour should stay the same: a null argument should still fail at the point of the check and name the offending parameter. I still need to confirm that the failure type `ml.l_2.e` throws matches `checkNotNullParameter`'s failure type. Call sites that catch a specific exception would notice any difference. A test should construct the view model with each parameter set to null and check that the thrown message names that parameter. Another test should check that valid arguments are stored.